The place screen needs to show info snacks the way the other screens do and check whether an intent can be opened. The snack helpers and the intent-resolution check now live in the shared app.rx2 package. This file still points at the old utils location, which breaks it.

This place screen, which builds the wallet, campaigns and info tabs, imports IntentUtils from utils. The shared snack extensions and the intent check are being grouped under app.rx2. IntentUtils there is an object whose canBeResolved asks App.context's package manager whether any activity handles the intent. showInfoSnack2 is an extension on SnackHost, or on an Activity that is also a SnackHost. So the screen needs the app.rx2 IntentUtils import, plus an explicit import of showInfoSnack2 to keep calling it by that name. The other screens get the same showInfoSnack2 import, and the split-order screen switches away from the old snackbar package.

I could keep a forwarding shim in utils instead. That would leave two homes for one helper, and the other callers are moving anyway, so I just repoint the imports. The package of the host class still needs a look, to confirm it is a SnackHost for the receiver-based overloads. Whether the old utils IntentUtils is removed or still used elsewhere also needs checking. For tests, the screen should compile. canBeResolved should return false for an intent no installed app handles. An info snack's tap callback should fire only when onClick is given.